MusicPlayer still calls the old GlUtil helpers to build the ".we" resource path and to request a deferred load of streamed audio. Those helpers are being retired in favour of the ValueUtil equivalents that the other loaders are moving to. Move this file over so the music loader keeps working and no longer depends on GlUtil.

At present both MusicPlayer constructors build the resource path with GlUtil.resourceName(id, ".we"). The outline constructor hands streamed files, those whose first int is 44100 or 22050, to GlUtil.requestLoad(path, String.valueOf(kind)). The static lookup checks for the file with FileStore.exists(GlUtil.resourceName(id, ".we"), false) before choosing a constructor. The wider effort is to collapse the helper class into ValueUtil. TableReader already uses ValueUtil.formatName for its ".te" path, and Skeleton uses ValueUtil.markOutline, so I follow the same names here: formatName for both path builds and ValueUtil.requestLoad for the deferred load. The existence check also moves to FileStore.exists2. I still need to confirm that it keeps the same meaning for the false argument.

The flow stays the same. The size and streamed flags, the id and kind assignment, and the early return for streamed files are untouched. A test should confirm that a given id still resolves to the same ".we" path as before. It should also confirm that a 44100 or 22050 header still marks the player as streamed and queues a load with the kind as a string, and that a missing file still takes the else branch in the lookup.